The API callback interfaces are nested inside FollowUtils, which has turned into a catch-all utility class. Callers reach for request callbacks such as the fan-list callback through a follow helper that has nothing to do with them. Callback types should be reachable without going through FollowUtils, so the utility class can keep shrinking.

This fan-rank screen imports FanListCallback as a member of FollowUtils.ApiCallbacks. The other classes that use that holder, like FollowResultCallback, the ban-speak callbacks and the friend search and family screens, reference it the same way. Now that ApiCallbacks lives on its own in the advertise util package, the nested path will stop resolving, so every import has to point at the new location. Here that means changing a single import. RankApi still comes from FollowUtils, and I leave it there because it is probably not moving yet.

In other files, calls to NineShowApi are being moved to ApiRequestHelper, and some methods get renamed along the way. This file only needs the import fixed. The compile is the real test: the project has to build with no leftover references to FollowUtils.ApiCallbacks. A quick check that the fan list still loads and fills the adapter would confirm that the callback signature did not change.